The video manager screen's code uses names that no longer line up with the renamed view ids in its layouts, the camera adapter's members and the view model's API. The screen should compile again against those names and behave exactly as before: edit mode, selection clearing, the camera name label, the per-camera video grid, delete and download.

The view holder in VideoManagerAdapter currently binds to binding.cameraName and binding.videoList. It pushes edit mode through cameraAdapter.editMode, and clearCameraItems empties each adapter's selectedCameras. These names are being renamed: the layout ids become tvNameCamera and rcvVideo, and the camera adapter exposes isEditMode and selectedItems. The activity has matching renames too: editEventLiveDataPublic, setEditMode, getAllFileVideos, bottomVideoManager, isFirstTime and downloadAllFileMobile. I could keep the old names as aliases so fewer call sites change, but that leaves two names for one thing. Renaming every reference once is cleaner.

This is a rename only, so behaviour must not move. The extra padding still applies only when selectable is true and spanCount == 2. A null nameCamera still leaves the label text as it is. The recycler setup still gets the holder's layout manager, the camera adapter and fixed size. The item layout XML, the camera adapter and the view model probably need a look so every id and member matches. To test, the project must build, toggling edit mode must reach each camera adapter, and clearCameraItems must empty the selection in every adapter after a delete.